The message table in the GUI has fallen out of step with the rest of the application. Other screens and exporters now fetch their language strings and look up sensors through the current shared helpers and registry calls. This table still uses the old language source and the old registry calls for listing telegrams, filtering them and resolving senders. It should fill its rows the same way the rest of the GUI does: show the telegrams held by the registry that pass the active filters, and show each sender's display ID. That keeps the table working and consistent with the message list dialog and the exports.

The table model reads its static language properties from AppConfig.getLanguageProperties(). In both the constructor and reload() it walks SensorRegistry.getTelegrams() and keeps each entry that SensorRegistry.passesFilter() accepts. For column 1 it resolves the sender with SensorRegistry.findSensor(). Around it, IconLoader, MessageListDialog and ReportDialog now take their language from LanguageUtil.getLanguage(). The new Excel exporter resolves senders with SensorRegistry.findRecord(). So this model is probably one of the last callers of the old names and needs to move over.

I could leave a forwarding accessor on AppConfig so this class keeps compiling. But that keeps two ways to get the same properties, and the neighbouring GUI classes have already been switched. So I am pointing the import and the static field at LanguageUtil.getLanguage(). I am also using getQueuedTelegrams(), passesFilters() and findRecord() on the registry. I still need to check that getQueuedTelegrams() returns the same collection the old call did, so that the table does not quietly show a different set of messages.

The filling loop appears twice, once in the constructor and once in reload(), and both copies have to change the same way. Otherwise the first load and a refresh would disagree. The loop calls the registry accessor up to three times per pass. That is worth noting if the queue can change while the loop runs. I am keeping the current shape for now and not caching the collection. In column 1, findRecord() can return null for an unknown sender, so the existing null check and its fallback branch stay as they are. The colour strings built from AirSpy.getColor() are unaffected.

A test should fill the registry with a few telegrams, some passing the filters and some not. After construction, and again after reload(), the model's rows should be exactly the passing telegrams, in queue order. A second case should check that a telegram whose sender has no record still renders column 1 through the fallback and does not throw.